The method that returns student–teacher class links for a given class ignores the class ID it is given and returns every link in the table. Screens that ask for one class's links therefore show entries from other classes. Only links belonging to the requested class should come back.

Right now getListStudentTeacherLinkClass takes a classId but never uses it. The query selects everything from tbl_studentTeacherLinkClass with no condition, so any caller asking about one class gets rows for all of them. The fix is to restrict the query to rows whose ClassId equals the argument. I'm binding the value as a selection argument to rawQuery instead of concatenating it into the SQL string. That way quoting and odd characters in the ID can't break the statement, and it matches the style SQLite expects. Wrapping it in String.valueOf keeps the call sound if classId is null, because it binds the text "null" instead of throwing. That case simply matches nothing.

The cursor loop and the mapping of rows into StudentTeacherLinkClass objects stay as they are. I should check whether any caller relied on getting the full list, perhaps by passing a dummy ID. I also need to confirm the column is really named ClassId in the schema. A test should insert links for two classes and assert that each call returns only that class's rows. It should also check that an unknown ID yields an empty list.